The player's state-change callback in the video play activity names its state parameter `i`. That reads like a loop index and hides what the value means where it drives the pause button and progress spinner. Give it a descriptive name without changing any behavior.

Right now `onStateChanged(int i)` hands `i` into an anonymous Runnable posted through `UIUtil.runOnUiThread`. There it is stored in `mPlayState`, switched on (state 4 shows the pause button), and compared against 3 to decide whether `mProgressBar` is visible. The comment already says the spinner shows for every state below 3. The name `i` is the only obscure thing here. A reader has to trace it to learn that it is a player state.

I'll rename it to `newState` and update every use inside the Runnable. The parameter is captured by the inner class, so it has to stay effectively final. A rename doesn't change that, and it doesn't change the switch cases or the `< 3` check. I could introduce named constants for 3 and 4, but that is a separate change and needs the player's state definitions checked first. No test should change. Existing behavior around button and spinner visibility should hold exactly.